RSA signing and verification fail whenever the emulated card runs on a plain JVM, because both operations rely on native code that is not there. Any applet that signs or verifies with RSA breaks. Signing and verification should run entirely in Java and give the same results as before for every supported algorithm: ISO 9796-2 with a stored message (9), and PKCS#1 v1.5 with SHA-1 (10) or MD5 (11). Signing should work with both plain and CRT private keys, and verification should return 1 for a matching signature and 0 otherwise.

Right now `RSASign` and `RSAVerif` in `SignatureRSA` are bare native declarations. Every call into RSA signing depends on a library the JVM cannot link. The key helpers they lean on, such as `GetShort` and `seek` in `GRSAModExpKey` and the RSA generation steps in `KeyPair`, are native as well. So the whole RSA path has to move to Java together, or signing will still fail one level down. I'll keep the two method signatures as they are, so callers elsewhere in the class don't change.

The maths is simple with `java.math.BigInteger`. The real work is reproducing the encoded block exactly. For algorithms 10 and 11 the block is PKCS#1 v1.5 type 1: a zero byte, then 0x01, then 0xFF filler, then a zero separator, then the DigestInfo prefix for SHA-1 or MD5, then the 20- or 16-byte digest taken from `sha_data`. I'll keep both prefixes as constants.

Algorithm 9 is ISO 9796-2 scheme 1, and it depends on how the message is stored in `sha_data`. Offset 0 holds a short count, offset 2 holds a header flag, and the message bytes come from offset 3 followed by the 20-byte SHA-1. There are three cases, with room computed as size minus 22:
- If the flag is already 0x6A, the header is 0x6A.
- If the count equals the room exactly, the header is 0x4A.
- Otherwise the header is 0x4B, followed by 0xBB padding and a 0xBA marker before the data.

The block always ends with 0xBC. The stored message is used up by the operation, so I'll reset the count to zero and the flag to 0x4B afterwards.

Verification reuses the same encoder. I'll raise the signature to the public exponent and write the result into a block as long as the modulus, left-padded with zeros. Then a whole-array compare against the expected encoding gives 1 or 0. I prefer this to parsing the recovered block, because one encoder serves both directions and the comparison takes no interpretation. One side effect to keep in mind: the shared encoder means verifying with algorithm 9 also consumes the stored message.

For signing I'll use CRT when the key is a `GRSAPrivateCrtKey`, with P, Q, DP1, DQ1 and PQ. Otherwise I'll use modulus and exponent. Combining with Garner's formula needs PQ to be Q⁻¹ mod P; the key generation writes the CRT coefficient as exactly that. `BigInteger.mod` returns a non-negative value, so a negative m1 − m2 causes no trouble.

Writing the results back needs a fixed-width unsigned helper on `GRSAModExpKey`. `toByteArray` can add a leading sign byte or return fewer bytes than the modulus length. The helper must drop the sign byte and zero-pad on the left.

There are a few edge cases and loose ends:
- I treat `getLength()` as the modulus length in bytes, since the parameter buffers are sized with it. That assumption still needs checking against the key classes.
- `len` in `RSASign`, and `sign_op` and `verif_op`, go unused.
- A signature value at or above the modulus is not rejected on its own: `modPow` reduces it modulo the modulus first.

A test should cover these:
- Sign-then-verify round trips with both a CRT key and a plain key.
- A PKCS#1 SHA-1 signature that matches what `java.security.Signature` produces for the same key and digest.
- Each of the three ISO 9796-2 header cases.
- The stored message being reset after use.
- A tampered signature returning 0.